The callback methods that the SDK's API client fires on success have names that do not match the requests behind them. Fetching a phone number reports through `onRefund`, a normal login through `onError`, registration through `onAccountError`, device-log loading through `onLoginSuccess`, and order creation through `onAccountUpdate`. Integrators implementing these listeners cannot tell which method belongs to which request, and a name like `onError` on a success path invites wrong handling. Every success callback should be named, and its Javadoc described, for the request it actually answers. Integrators will need to implement the new method names.

Each API method in the client enqueues a call with a `ResponseCallback` carrying a request code such as 1001, 1002, 2001, 2004, 2005, 4002 or 4007. Its `onGetResultBean` then forwards the `UserDataBean` to one method on the caller's listener. The routing is consistent, but the target names describe unrelated events. The password-reset request lands in `onPayEnd`, QR pay launch in `onRegister`, token login in `onPaused`, OAuth login in `onSignOut`, ad info upload in `onPhoneChanged`, and order query in `onPasswordChanged`. The Chinese Javadoc on the listener interfaces matches those wrong names, so the documentation misleads as well.

The cause is in the naming, not the wiring. Each request already goes to its own listener method, and I don't want to change which method gets which result. I only want each method to describe its request. So I am renaming one to one: `onRandomRegistered` and `onRegistered` on `AccountCallback`; `onNormalLogin`, `onPhoneCodeLogin`, `onTokenLogin`, `onPasswordReset`, `onPhoneNumberFetched` and `onOAuthLogin` on `UserStatusListener`; the order, pay-launch and ad-order names on `UserEventListener`; the log and upload names on `UserDataObserver`. I could instead add correctly named methods and keep the old ones as deprecated forwarders. That would double every interface, though, and keep names like `onError` on a success path. A clean rename is easier to read.

One name used to be ambiguous. `onAccountUpdate` existed on both `UserEventListener` (fired for create-order, code 4002) and `UserDataObserver` (fired for the map-log upload). These become `onOrderCreated` and `onMapLogUploaded`, so that overlap goes away. Codes stay as they are. Both level-data and error-data uploads still use 5001. The level-data loop still enqueues one call per token group with the same callback, so `onLevelDataUploaded` can fire up to N times. I'm updating that comment and the `loadDeviceLog` doc comment so they name the new methods. The `loadDeviceLog` error retry, without resetSession, stays as it is.

The riskiest edge is `UserDataObserver`. Its methods are no-op `default` methods. An integrator who overrides `onLoginSuccess` without `@Override` would still compile after the rename and would silently stop receiving the device-log result. The other interfaces have abstract methods, so any stale implementer fails to compile, which is the outcome I want. Implementers of `UserDataObserver` in the rest of the project need a careful look.

The rename also reaches the separate `ResponseListener` helpers. `ChannelCallback`, `OrderCallback`, `ConfigLoadCallback`, `GameInitCallback`, `DeviceLogCallback` and `AdUploadCallback` each call an old name and must move to the new one. I keep their current targets. For example, `GameInitCallback` calls `onPhoneCodeLogin` and `AdUploadCallback` calls `onRandomRegistered`, even though those targets sit oddly with the class names. Whether that routing is intended probably deserves a separate look, not a silent change here. All callers and implementers of the six interfaces elsewhere in the project also need updating.

A test should pin down the mapping from each request to its callback. Feed a fake `UserDataBean` through each enqueued `ResponseCallback` and assert the right listener method receives it. For example, 1002 should reach `onRandomRegistered`, 2001 `onNormalLogin`, 2004 `onOAuthLogin`, 4002 `onOrderCreated` and 4007 `onAdOrderCancelled`. For level data, assert that `onLevelDataUploaded` fires once per token group. For `UserDataObserver`, check that overriding the new names actually receives the device-log, map-log and event results.